The Robolectric job tests carry job numbers such as J9, J10, J11, J12 and J18 in their method names and class javadocs. Examples are j9SessionListWithUnreadCountThenDelete and j10j12GroupMessageWithAtThenWithdrawn. These numbers mean nothing to someone reading a test report or the source without a separate job list, and they go stale whenever that list is renumbered. The test names and summaries should describe only the behaviour under test. Then a failing test's name explains itself, and the suite reads consistently across the chat, contacts, group, notice and practice-package tests.

In ChatJobsTest every test method name starts with a job tag: j9, j10, j11, j12, j18, and in one case two tags together as j10j12. The class javadoc also lists "J9 session list, J10 chat, J18 background receipt". The rest of each name already says what the test does, for example SessionListWithUnreadCountThenDelete or FileTappedAgainAfterLeavingItsFolderIsUnpicked. So the prefix adds no information to the name. It only points at an outside numbering that a reader may not have.

The fix is to drop the prefix and lower-case the first letter that follows it, so j9SessionListWithUnreadCountThenDelete becomes sessionListWithUnreadCountThenDelete. In the class summary the "J9", "J10" and "J18" tags come out and the list of areas stays as it is.

One option is to keep the numbers but move them into an annotation or a javadoc tag. I don't think that is worth it. Nothing in the code seems to read them, and a comment that mentions numbers only invites drift. Plain descriptive names are simpler.

The same clean-up has to happen in the sibling classes, or the suite ends up half renamed:
- ContactsJobsTest has j13.
- GroupJobsTest has j14 and j15.
- NoticeJobsTest has j16, both in method names and in javadocs that start "J16:".
- NoticeSendTest has j17, with a javadoc that starts "J17:".
- TsJobsTest has j24 to j26, with its class javadoc "(J24–J28)".

Where a javadoc opens with a tag, I capitalise the first word of what remains, so "J24 as a teacher" becomes "As a teacher".

Before renaming I need to check a few edge cases:
- No two methods in one class can end up with the same name once the prefix is gone. TsJobsTest has two j24 and two j25 tests; their remaining words differ, so no clash. Likewise ChatJobsTest has two j11 tests whose suffixes differ.
- Nothing may refer to these names as strings: a Gradle filter, a CI include list, a suite class, or @FixMethodOrder reliance. That still needs a search across the project.
- The method bodies must stay untouched. Only identifiers and comments should change.

As for testing, this is a pure rename, so the proof is that the same set of tests still compiles and runs with the same count and outcomes under their new names. A useful extra check is a project-wide search that finds no "j" followed by digits left at the start of any test method, and no "J" followed by digits left in the test javadocs.